The video selection screen's folder and file loading code uses names that don't say what they hold. There is a list called temp that tracks folder ids already seen, a parameter in snake_case (bucket_id), a query projection named project, a cursor over videos named imageCursor, and a task field videoPaths that actually holds folder buckets. Anyone reading or changing this code gets misled about what each value is. Rename these so each name matches its role and the project's Java naming style. Behaviour must not change. The image selection screen has the same names and should get the matching cleanup.

In getVideoFolder, the code walks the MediaStore video cursor. For each row whose file still exists on disk, it checks whether the bucket id is already in a list called temp. If not, it asks getVideoByBucket for that bucket's files. When that list isn't empty, it adds a Bucket built from the id, the display name and the first (newest) path, then records the id in temp. So temp is really the set of folder ids already emitted. Calling it folderIds says that directly, and it still fits the containment check and the add.

getVideoByBucket takes bucket_id, which breaks the camelCase used everywhere else in the class. It becomes bucketId. The array passed as the projection argument to query is called project, which reads like a noun for something else entirely, so it becomes projection. The cursor is called imageCursor even though this method queries MediaStore.Video.Media. That name was probably carried over from the image screen. Here it becomes plain cursor, since nothing in the method needs to tell cursors apart. The query itself stays the same: a bound " =?" selection on BUCKET_ID, DATE_ADDED DESC ordering, the existence and duplicate checks, and the close when the cursor is non-null.

In the loadVideosFolder AsyncTask, the field videoPaths holds the ArrayList<Bucket> returned by getVideoFolder, so it holds folders, not paths. Renaming it to videoFolders makes onPostExecute read correctly. It checks videoFolders.size() >= 1, starts loadVideoFiles with the first folder's id, then sets a VideoFolderAdapter built from the same list. I'm keeping the existing order and the no-folders branch exactly as they are. The comments there describe that order and still hold.

I'm limiting this to renames rather than also swapping the list-based dedup for a set or restructuring the tasks. A HashSet would be faster for contains, but it would change data structures, and this work should stay a pure rename that is trivially reviewable. The class name loadVideosFolder is also lower-case and odd. Renaming it is a bit more visible, though, and I'll leave it for a separate pass. Every rename is local to a method or to the inner class. Before that, I still want to check that nothing outside the class touches getVideoByBucket's parameter name (Java callers can't) or the AsyncTask field videoPaths. The field is package-private, so a quick search is worth doing.

ImageSelectionFragment has the same shape. I'll apply temp→folderIds, bucket_id→bucketId and project→projection there too, so the two screens stay parallel. In the image method, imageCursor is an accurate name, so it can stay.

Since nothing functional changes, a compile and the existing behaviour are the real check. If there are tests, they should pin what was already true. Folders appear once each, in cursor order, and only when they have an existing file, with the newest file as the cover. getVideoByBucket returns distinct existing paths, newest first, and an empty list when the query yields no cursor. With no folders, the adapters are left untouched.